The screen that shows the deposit limit before verification is finished, screen_dep2000_available, never gets a view model. The fragment asks for Dep2000AvailableViewModel by class, but the app's view model factory has no provider for that class, so the screen cannot work when opened. The screen should open normally, show its two cards (deposit now, or go on with verification), and close from the back icon. Users who reach the deposit cap mid-verification should see their choices instead of a broken screen.

The app builds view models through a hand-written provider table in AppComponent. There is an InstanceProvider field for each view model. A SwitchingProvider is created with a numeric id. The class-name string is mapped to the provider, and that name also appears in the list of known view models at the end. When get() is called, the switch over ids calls the constructor. The europe dep2000 area currently registers only DaysToVerifyViewModel, with id 511. The fragment for the deposit-limit screen returns Dep2000AvailableViewModel from getViewModelClass, but nothing in the table matches that name. That gap is the cause. The lookup has nothing to return, so the screen fails instead of binding.

The fix follows the pattern of the neighbouring entries, and I need to add it in five places. First, a lateinit dep2000AvailableViewModelProvider next to daysToVerifyViewModelProvider. Second, its initialisation as a SwitchingProvider with a new id. Third, the name-to-provider map entry. Fourth, the string in the name list. The switch then needs a matching case that builds the view model. All of these must use the same fully qualified name, com.pellaza.europe.screens.dep2000.Dep2000AvailableViewModel. Note that this class sits directly in the dep2000 package, not in a viewModels subpackage like DaysToVerifyViewModel. Copying the neighbour's package by hand would break the lookup without any visible error.

For the id I am picking 524. I need to confirm it is not already used by another case in the switch, because a duplicate would either fail to compile or quietly build the wrong object. The constructor only needs the navigator, since the back icon closes the screen and the cards lead elsewhere. So the case passes a.navigatorProvider.get() and nothing more. I could write a generic reflective factory instead, but every other view model here is wired explicitly. A one-off reflective path would be inconsistent and would hide constructor mismatches until runtime.

The card bindings need a look too. Each card binding, ItemDep2000CardBinding, holds a Dep2000AvailableViewModel.Card and sets icon, title and subtitle from it. A null card leaves the views empty. Separately, the screen's binding currently registers its title view id from zendesk.chat.R rather than the app's own R. I want that moved to R.id.title so the title lookup uses the app's resource id rather than the chat library's.

A test should open the deposit-limit screen through the normal factory and check that it gets a Dep2000AvailableViewModel rather than failing. It should also check that the name-list entry and the map key agree with the class's real name. If the view model exposes its cards, a binding test should check that both cards show their icon, title and subtitle. Tapping back should pop through the navigator. It would also be useful to assert that DaysToVerifyViewModel still resolves, so the neighbouring entries stay intact.